The club network test and session code carry leftover numbered names, such as the helper openNetwork2 and the parameter clubId2 in viewClub. The names suggest a second variant that does not exist, which makes the code harder to read. Give them plain descriptive names without changing behavior.

In ClubNetworkTest, the helper that taps home63.clubNetwork and network.hub.open and then waits for network.club.<own> is named openNetwork2. The "2" suffix implies there is a first variant to tell it apart from. I rename it to openNetwork and update every caller: the three calls in clubInvitesAnotherThatAcceptsAndIsApproved, and the one in the later transfer test before the inbox badge check. The calls use both the "200002" and "300003" club ids. Before renaming, I still need to confirm that no openNetwork already exists in the class, or the two would collide as overloads with the same signature.

In ClubNetworkSession, the parameter of viewClub is named clubId2. It sits next to the viewedClubId field, and "2" says nothing about what the value is. I rename it to viewedClub. That name stays distinct from viewedClubId, so the assignment viewedClubId = viewedClub remains unambiguous and no field gets shadowed. This is a pure rename: the writing guard, the canViewClub check and the push to previousClubs all stay the same. The existing test flows should pass unchanged, and no new test is needed.